Older screens that extend the base activity call `getCtx()` for their context and open the in-app web page with only a URL, as `openWeb(url)`. Neither call compiles against the base activity today. Those screens need both calls to work, so they can build and run unchanged.

`BaseActivity` exposes the screen as a Kotlin property, `val ctx: Context get() = mContext`. Kotlin code can only read it as `ctx`, so a `getCtx()` call from a Kotlin screen does not resolve. The obvious fix is a plain `fun getCtx(): Context = mContext`. But the property's getter already compiles to a JVM method `getCtx()` returning `Context`, so the two would clash on the platform signature. I will rename the getter with `@JvmName("ctxOfScreen")` and keep both spellings. Kotlin callers of `ctx` are unaffected. Java callers of `getCtx()`, if there are any, now land on the function, which returns the same `mContext`.

`openWeb` already has `@JvmOverloads`, and `cover` and `abs` default to null, but `title` has no default. Giving `title` a null default lets `openWeb(url)` compile from Kotlin, and `@JvmOverloads` also produces the single-argument overload for Java. `title` is already typed `String?` and passed straight to `AppHelper.openWeb`, so a null title is allowed by its type. Whether the web page handles a missing title well still needs a look. A test should check that `getCtx()` and `ctx` both return the activity itself, and that `openWeb(url)` starts the web page for that URL.